The composables in the profile screen class all take their composer parameter as `runtime.GroupComposer`. That type does not match the composer the rest of the project passes in. This makes every entry point here, from `AddItemCard` through `WallPostItemDefault`, inconsistent with its callers.

The wanted outcome is for each of these functions to accept the composer type the project actually uses, which is `Y.p_2`. Behaviour must stay the same: group keys, change-bit handling, skipping, defaults and parameter order. Callers should then be able to invoke the profile UI without mismatched types.

Every public composable in this class takes a `GroupComposer composer` parameter. That includes `AddItemCard`, `AlbumCard`, `InfoRow`, the large scaffold function and its no-flags wrapper, `GenderDropdown`, `SectionHeader`, `ChipButton`, `RelationshipDropdown`, `DescriptionText`, `CheckboxRow`, `WallPostItem` and `WallPostItemDefault`. The bodies only talk to the composer through calls such as `startRestartGroup` with a fixed key, `changedInstance` and `getSkipping`, and they fold the results into the `changed`/`dirty` bit masks. None of that logic depends on the composer's declared type beyond those methods being present.

The problem is the declared type itself. The rest of the project works with the composer as `Y.p_2`, and the name `GroupComposer` is probably not what callers hold. The same kind of fix is under way in neighbouring files, where helper classes such as `matchrange.StringUtils`, `NumberParser` and `v_2` are being swapped for `kotlin.text.StringsKt` and `kotlin.text.Charsets`. In each case the code should point at the type that is really there. The reason behind the name `p_2` is unclear, but it is the type to use.

I will change the import and each parameter declaration to `p_2` and leave the bodies alone. One alternative the code hints at is to keep `GroupComposer` as an adapter that wraps `p_2`. Java has no type aliases, so that would mean a wrapper object per call. It would also mean forwarding every method and possibly breaking identity comparisons inside the runtime, all for no behavioural gain. Changing the signatures is smaller and keeps the composer passed straight through. Before committing I still need to confirm that `p_2` exposes `startRestartGroup`, `changedInstance`, `getSkipping` and whatever end-group and restart-scope calls the bodies use, with the same signatures.

A few details must stay exactly as they are. `SectionHeader` has an unusual order, `(int changed, composer, String title, VectorIcon icon)`, and its comment describes bit positions tied to that order. Only the composer's type changes, not its position. The scaffold function and the screen-level function still take three `changed` ints after the composer. `ChipButton` keeps its `defaults` int, where bit 8 means `selected` was omitted. The scaffold wrapper and `WallPostItemDefault` just forward the composer, and `WallPostItemDefault` still passes `0` so everything is compared. Other `runtime` imports such as `RestartScope`, `MutableValue` and `ComposerEmpty` remain. I still need to check that they interoperate with `p_2`, especially any restart-scope lambdas that re-invoke these functions and may cast the composer.

Outside this file, I need to look at every caller of these functions. I also need to look at any restart or update-scope classes that call back into them, since those probably declare or cast to `GroupComposer` as well. Once nothing references `GroupComposer` any more, it can likely go, but that needs a project-wide search first.

For tests, the first bar is that the project compiles with callers passing a `p_2`. Beyond that, I want to pin down that behaviour is unchanged. `WallPostItem` should skip when `post` is reported unchanged and `getSkipping()` is true. Calling it through `WallPostItemDefault` should cause `changedInstance(post)` to be consulted. `ChipButton` with the defaults bit set should render as not selected. `AddItemCard` should still treat onClick as changed when `changedInstance` reports it changed.